The answer-history test expects a redone chapter practice to open on a single-choice question showing "热爱学生" on its first page. The practice now serves its questions in a random order, so the first page can be any question and the test breaks intermittently. The redo test should still confirm that the practice opens (showing "1/5") and that the chapter's question 101, "热爱学生", is present, wherever that question happens to land.

At the moment, redoTheChapterFromTheHistory waits until a QuestionZtiSingleFragment is attached to the ZgroupsActivity. The redo test then checks that the decor view's texts include both "1/5" and "热爱学生". Both checks assume the first page is question 101, a single-choice question. With shuffled questions, the first fragment may be some other question type, so the wait can time out. The text check can also fail even when the practice itself works fine.

I will loosen the wait so it accepts any Fragment, since all it needs to know is that the questions have arrived. The "1/5" check on the decor view stays, because the counter always starts there. To check the content, I will use ChapterPracticeTest.turnTo(practice, 101), which finds question 101 in questionLibs, moves the ViewPager to it, and returns that page's label and view; I then check that view for "热爱学生". I prefer this to searching the whole decor view. With several pages attached, a decor-wide search might pass or fail depending on which neighbours happen to be loaded, while the returned page view ties the text to the right question. The QuestionZtiSingleFragment import then goes unused and is dropped. The other practice tests (chapter practice, AI scoring, ask-teacher, wrong-and-collected) also need to address questions by id rather than by position or fragment class.